The manager publish screen builds its group and project lists with anonymous subclasses of BaseRecyclerAdapter, overriding a per-item binding hook named bindItem. The shared adapter's abstract binding method is now called convert, and other files change with it. This screen therefore no longer matches the base class: its overrides target a method the adapter no longer declares, so the build breaks or the rows never get bound. The screen should compile against the current adapter and keep filling group and project rows for the unchecked, agreed and refused tabs just as it does today.

Right now the screen creates one adapter per status tab. For groups, statusType 1, 2 and anything else pick groupUncheckList, groupAgreeList and groupRefuseList. For projects, statusType 1, 2 and 3 pick projectUncheckList, projectAgreeList and projectRefuseList. Each anonymous subclass overrides bindItem(BaseViewHolder, bean) and simply forwards to bindGroupItem or bindProjectItem. Since the base adapter's hook is now convert, every one of these @Override annotations points at a method that no longer exists. That is a compile error. Even without the annotation, the code would only define a dead method that nothing calls.

The fix is to rename each of the six overrides to convert and leave the parameters and bodies alone. The shared helpers bindGroupItem and bindProjectItem already hold all the real binding logic, so nothing beyond the method name needs to move. I could instead add a bridge in the base class that keeps bindItem as a deprecated alias calling convert. That would leave two names for one hook and hide later mismatches, so I'd rather follow the new name everywhere. Pulling the three near-identical anonymous classes into one factory would also be tidy, but that is a separate cleanup and I'm keeping this change narrow.

A few details need attention. In the third project branch the bean parameter is named item rather than bean. It stays that way because only the method name matters, and its forwarding call must keep using item. I'm not touching the tab-to-list selection, including the unconditional else in the group branch and the explicit statusType == 3 in the project branch. Other activities that subclass BaseRecyclerAdapter probably need the same rename, and a search for leftover bindItem overrides across the project is worth doing, since any one missed fails the same way.

There is little logic here to test. The main check is that the project compiles. Beyond that, a UI or instrumentation test should open each status tab for groups and projects and confirm the rows show their bound data and are not blank layouts. That pins down that convert is the hook the adapter actually calls.